The visitor login reports its result to the listener with bare numbers for the user type and result code. Other login channels are moving to named SDK constants. Visitor login should report the same values through those shared names, so that callers and maintainers can see what it returns and the codes stay consistent across channels.

Right now VisitorLogin.login calls onLoginUserFinished straight away with 100 as the user type, 51001 as the result code, a null payload and "success". Nothing ties these numbers to their meaning. PlatformLogin, GoogleLogin and FacebookLogin are switching to Constants.USER_* values and Constants.LoginUserCode for their channel codes. Visitor login is the one place left using literals, so it would drift if those definitions ever change.

I'll use Constants.USER_VISITOR for the user type. For the result code I'll use MiGameCode.CODE_LOGIN_SUCCESS, not a LoginUserCode channel value. 51001 is not one of the channel codes the other classes use (510011, 510012, 510013), and I shouldn't quietly turn it into CODE_LOGIN_CHANNEL_SUCCESS. That means adding imports for Constants and MiGameCode. I still need to confirm that USER_VISITOR equals 100 and CODE_LOGIN_SUCCESS equals 51001. A test should pin down that login still passes exactly those two values, a null payload and "success" to the listener.